The Logger has some needless clutter. It builds the config file's path a second time even though it has already checked that file exists. It wraps an already concatenated string in a new String. It keeps a throwaway local just to get a stack trace. This should be tidied with no change to behaviour, as part of a wider small-cleanup pass.

When Logger loads its configuration, it first checks configFile.exists(). It then opens the stream by rebuilding a File from toolkitPluginPath.toOSString() plus CONFIG_FILE_NAME. That is probably the same path configFile was built from, but I should confirm where configFile is set, so the file that gets opened is still the one that was checked. Passing configFile straight to the FileInputStream ties the check and the read to one object. The caller-prefix method wraps a concatenation in new String(...), which only makes an extra copy. detectStackTraceElement keeps a Throwable local named dummy that is used only once, so calling new Exception().getStackTrace() inline reads just as well.

None of this changes the output. The returned message still looks like "com.x.Foo.run: msg". Frame skipping still starts at index 1 and skips Logger frames, and moving the exception into an expression adds no frame. A test should check that a config file with console disabled is still honoured, and that the caller prefix still names the first class outside Logger. The same kind of inlining is happening in the other classes alongside this one.